In the recipe details screen, the code that builds the cooking-type line ("Baking: about 10 - 15 min", with timer links over the time part) uses a misspelled name, cookingTypView. The typo appears for the inflated TextView in the recipe details activity and again as the parameter of the helper that applies egg-timer links. It makes the code harder to read and search. I want the name spelled correctly and consistently in both places, with no change to what users see or how the timer links behave. The same tidy-up of unclear or misspelled local names is happening elsewhere in the project.

Right now, when a cooking entry has a type, the recipe details activity inflates recipe_details_formated_content_step into a TextView called cookingTypView. It builds a SpannableStringBuilder starting with the type and ": ", appends the time, and applies a bold CustomTypefaceSpan over the whole text. It then passes the view and the spannable to applyEggTimerLinks and adds the view to the layout. applyEggTimerLinks takes a parameter that is also named cookingTypView. It runs timerPattern over the spannable and, for each match, sets a clickable timer span and a black ForegroundColorSpan from one character after the match start to the match end. It then sets the text on the view and installs LinkMovementMethod so the spans respond to taps. The only problem is the dropped "e" in the name. The spannable right beside it is already called cookingTypeSpannable, which makes the mismatch stand out.

I will rename both the local variable and the method parameter to cookingTypeView. Both names are local in scope, so nothing outside this file can depend on them. The method signature keeps its types and order, and callers pass arguments by position, so no call site elsewhere needs to change. I'll check that no other local in that block already uses cookingTypeView, so the rename doesn't shadow or clash with anything. I'm not touching the layout resource name recipe_details_formated_content_step, even though it is misspelled too. Renaming a resource affects XML files and R references beyond this method, so it is a separate job.

Nothing about behaviour should change. The span ranges, colours, typeface, and movement method stay exactly the same. There is nothing new to test. The existing behaviour is still worth checking: a cooking entry with a time range should show the bold "type: time" line with tappable black timer links starting one character after each match start, and the project should still compile with every reference renamed.